In the catch-the-answer math puzzle, two answer labels can sometimes show the same number, for example 0.1 twice, even though the values behind them differ slightly. The player then cannot tell which is correct. Every candidate should read differently on screen.

Today `hasDuplicateValues` compares `game.speedArray` entries with `==` on the raw doubles. The retry loop keeps drawing decoys only while two entries are exactly equal. The player, however, sees each value formatted to one decimal. So 0.1 and a decoy like 0.14 pass as distinct while both labels read "0.1". The duplicate check has to look at what is displayed, not at the stored value.

I could round each value myself, for example with `Math.round(x * 10)`. But `DecimalFormat` rounds half-even by default, so a hand-rolled rounding might disagree with the label on a tie. Formatting both sides with the same "##.#" pattern the labels probably use, and comparing the strings, matches the screen exactly. I build the formatter once per call, outside the pair loops. The retry cap is unchanged. I also reword the comment at the retry site and the method's doc to say "read the same".

A test should pin a seed whose first draw produces two labels reading 0.1, for example `Random(255)` at difficulty 4. It should call `generateMathPuzzle` and assert that `nameArray` holds four distinct strings.